When a request made through the shared XutilsHttp helper fails, the caller often never hears about it. The plain get and post calls, the cached getCache and postCache calls, and the file upload swallow network errors, so screens wait forever for a reply that never comes. Calls that do report failure hand back an empty result in place of the error. Also, firing two token requests back to back leaves the first loading dialog stuck on screen. Every request path should report failure to its callback, and only one loading dialog should ever remain visible.

Right now the onError handlers in get, post, getCache, postCache and upLoadFile are empty, or in one case only print the stack trace. Their XCallBack never gets onFail, so a request to a dead port looks to the caller exactly like one that is still in progress. The token and JSON variants do call onFail and show the "服务器错误" toast, but they pass result, which is probably still empty when the request errored. Passing ex.getMessage(), or cex.getMessage() in onCancelled, gives the caller something real. In the cache paths, onCache also looks wrong. When notCache is true it flips the local flag back to false and then serves the cached result anyway. Returning false early makes the flag mean what it says.

The dialog problem comes from ProgressDialogUtil.showProgress. It creates a new dialog and assigns it to dl before checking whether dl is showing. So it checks the fresh dialog, and the old one is lost while still visible. The later dismissProgress only reaches the newest one. The fix is to dismiss the existing dl first, if it is non-null and showing, and only then create and show the replacement. I'd rather keep the single static field than track a stack of dialogs, since the app only wants one spinner at a time. Each onFail call is guarded with a null check on the callback, because some callers probably pass null.

The existing failure test in RulesTest should cover both fixes. It should make two upLoadJsonModelToken calls against a closed local port, keep a reference to the first dialog, and wait for both callbacks. Then it should check that the first dialog is no longer showing, along with the current one, and that the toast and main-thread delivery still hold. Next it should hit get, post, getCache, postCache (with notCache false) and upLoadFile at the same dead address with a small map, and assert that each callback reports failure. I'll need to import Dialog, Collections and Map for that.